This serializer/parser file mixes two forms of the JSON helpers. It calls `asObject` as a property on nullable-checked elements in some places and `asObject()` as a function in others. The principal writer also takes the nested builder context of `addObjectField` as a lambda parameter. The runtime.json API now exposes these only in function and receiver form, so the file needs to use that form throughout and build again. The JSON it writes and reads must stay exactly the same, because stored and transmitted data depend on it.

Today most of the parsers read nested objects through `asObject` as a property. This happens for the principal's details, the Maven retention policy params, the version details' origin and metadata, the parent coordinates, and the remote's connection settings. Other lines in the same functions already call `element.asObject()` as a function, for example when reading "packaging", "scmUrl" and "kotlinPlatforms". So the function form is clearly the one the runtime.json helpers support. The property form is probably what no longer resolves. In `serializePrincipal`, the block passed to `context.addObjectField("details")` names its argument `ctx`. That only works if the block takes the nested context as a parameter. The sibling serializers elsewhere in the project write the nested object through `this`, which suggests the builder lambda is now a receiver lambda.

The fix is mechanical. Every `.asObject` access becomes `.asObject()`, and the details block uses the receiver. I keep `nestedContext` bound to `this`, so "className" is still written first and the registry then writes the details' own fields into that same object. I also pass `this` to `registry.serialize` where it took `ctx` before. The shape must not change: the reader hands the whole details object to `tryDeserializeWithRegistry`, which picks the subtype from it. So "className" and the detail fields have to stay siblings.

I could rewrite these parsers in the style of the newer files, with `getElement` plus `asText` and `deserialize<T>`. That style would also drop the repeated `originElement.asObject()` calls. But it changes more than the API forces, and it risks small differences in null handling. For example, `getBoolean("retainDownloadedOnce")!!` versus an `asBoolean()` on a missing element might behave differently. So I only adapt the call forms and keep every key, every `!!` and every cast.

The edge cases stay where they are. A missing "details", "origin", "metadata", "parent", "retentionPolicyParams" or "settings" still yields null. A present retention params object without "retainDownloadedOnce" still throws. A parent missing any of group, artifact or version still throws. An origin whose "className" is neither "Build" nor "Url" still becomes null. A "Url" origin without "url" throws. The registry result casts to `CPrincipalDetails?`, `Map<String, String>?` and `PackageRepositoryConnectionSettings?` as before. I should check that calling `asObject()` several times on the origin element costs nothing meaningful and returns the same view each time. Probably it is a cheap cast.

Beyond this file, other callers of `addObjectField` and of the `asObject` property across the project need the same treatment. I need to search for them rather than assume this file is the last one. I also need to confirm that the `runtime.json.*` import still brings in the `asObject()` extension.

A test should round-trip a `CPrincipal` with details through `serializePrincipal` and `parse_CPrincipal`. It should check that "className" sits beside the detail fields in one object and that the subtype comes back. It should also parse version details with a "Build" origin, a "Url" origin, an unknown className, a metadata map and a parent. For repository settings it should cover both a present and an absent retention params object, and it should assert that a params object without "retainDownloadedOnce" fails.